CircleNewsFragment, and several other fragments and chat actions in the circle module, are full of redundant casts. Results of getActivity() are cast to Context before being passed to the AndroidUtilsCompat validity checks, and a RelativeLayout.LayoutParams is cast to ViewGroup.LayoutParams before being handed to addView. The casts make the code noisier and keep otherwise unused imports alive. We want them gone so the calls read plainly, with no change at all in what the screens show or when they bail out on a dead activity.

In CircleNewsFragment, onError, showEmptyView and showSubscribeTip each start by asking AndroidUtilsCompat.isInvalid whether the activity is still usable, and each casts getActivity() to Context first. An activity already is a Context, so the cast adds nothing. In showEmptyView the layout params are created as RelativeLayout.LayoutParams but stored in a variable already typed ViewGroup.LayoutParams, so casting that to ViewGroup.LayoutParams again is pure noise. The Context cast is the file's only visible use of android.content.Context, so the import should probably go too. I still need to check the rest of the file before removing it.

I'm dropping the casts rather than adding overloads or wrapping getActivity() in a helper. That would bring new surface area for no gain. The argument type already matches, so overload resolution picks the same method and the null and finishing checks behave exactly as before. The same pattern shows up in P2PChatFragment with isInvalidContext and in BonusAction with isContextInvalid, so I'm cleaning those in the same pass. In BonusAction the android.content.Context import also becomes unused. P2PChatFragment may still use Context elsewhere, so its import needs a look. I also want to grep for other casts of getActivity() in the module.

I'm not touching the odd double emptyView != null check in showSubscribeTip, since that is outside this cleanup. There is no behavior to test beyond confirming the module compiles without unused-import warnings. The existing flows should behave the same: the empty view appears, an error after the activity is destroyed is ignored, and the bonus dialog is skipped when the fragment is detached.